FilterLoader no longer fits the reworked FilterData model. Filters should be ordered by their numeric index rather than by the old priority value, and the image lookup must work with the images FilterData now exposes. The filter list and image loading must keep working.

Right now FilterLoader sorts the filter list with a comparator that calls filterData.getPriority().compareTo(...), which means priority is an object type. When it matches image data, it takes an iterator straight from filter.getImages(), which means that returns a collection. FilterData is being reshaped alongside the listener cleanup, where the FilterListener methods get readable names like onFilterSelected. After that rework the ordering key is probably an int index, and getImages probably returns an array. So both call sites need to change.

For the sort I use Integer.compare on getIndex() values. That works directly on primitives, avoids boxing, and cannot overflow the way subtracting two ints could. For the images I wrap the array with Arrays.asList and keep the existing iterator loop. Rewriting the loop as a for-each would also work, but the wrap leaves the matching logic untouched. I still need to check that java.util.Arrays is imported. A test should confirm that filters come out in ascending index order and that images are still matched after decryption.